The callback that runs when a background task finishes has different names in different handlers. These fragments use onPostExecute, and others use onResult. All handlers should use one name that fits the task interface, so they compile and read the same way.

Both anonymous handlers in CancelBookingListFragment override onPostExecute to receive a b0_2 wrapping an ArrayList of ChargerBookingDetailsModel. HistoryBookingFragment and BookingLoadCallback override onResult for the same kind of work. BackgroundWorker.TaskHandler is probably moving to a single completion method named onSuccess. Once it does, every implementation has to rename its override. The @Override annotations will make the compiler flag any implementation I miss. I am only renaming the method. Keeping the old names and adding a bridging default method in the interface would let the inconsistency continue, so I am not doing that. The bodies stay exactly as they are, including the first handler emptying the list before it checks the result.

Other implementations also need the rename. That includes ChargingLogsActivity, the dialogs, WalletListHandler, BillDeskStatusFragment and MapMyIndiaRouteActivity, plus any I still have to search for. An override without @Override is the risky case: after the rename it would compile but never be called, so I need to check for that. A test should confirm that each handler's callback still fires, and that the booking lists still refresh as they did before.